After a revive is refused and the countdown ends in game over, pressing Menu returns to the level map, but the next level started from there does not begin cleanly. The hero from the lost round can carry its death over. Every new level should start as a fresh start with a living hero.

The revive test today follows a lost round through game over and Menu back to the map. There it checks that the game is no longer in a level and that the money is unchanged, then stops. Nothing covers what happens when the player goes on to play. The symptom points to the dead body state, or some round state tied to it, surviving the trip back to the map, so the next level spawns a hero that is already dead. I still need to trace where the player's body state and the round flags get reset on level start, and whether the game-over path skips that reset. The fix probably belongs in that level-start reset rather than in the Menu handler, so that every way of entering a level is covered.

The test should go on from the map. It starts the first node's first item through LevelMapScreen.instance.levelNodes the way a swipe would, waits for levelRunning, and after a short delay asserts that player().getBodyState() is not dead. The delay matters because a stale death could be applied a frame or more after the level loads.